The screens do not agree on a name for the b_2 object each one builds, calls n(c.b.a.l.b_2.E) on and releases. Some call it backdrop, some background or stage. Each name suggests a drawable backdrop, which misleads readers. Every screen should use one accurate name.

In RateScreen the field is called backdrop. It is created in the constructor right after the batch, set up with n(c.b.a.l.b_2.E), and released through a() in the same try block that releases batch. Nothing in this screen treats it as a backdrop image. What b_2 actually does is unclear from its name, but the team reads it as a font, so I'm renaming it to font. The sibling screens use backdrop, background or stage for the same object, and they all get the same rename so the field means one thing across MainMenuScreen, GameSelectScreen, ChallengeScreen, ChallengeSelectScreen and ResultScreen.

This is a pure rename: construction, the null guard and the release call stay the same. The field is public, so I still need to check for outside references to backdrop and update those too, or the build breaks. In ResultScreen a comment mentions stage and has to change with it. There is no behaviour to test beyond compiling and a smoke run that opens and disposes each screen.